The session preferences object exposes its most-used accessors under opaque one-letter names (C, z, w, F), so callers like the suggestion listener read as riddles. Give the login check, user id, email and login-save methods descriptive names that say what they return, without changing behaviour.

Today the suggestion click listener gates posting on activity.sharedPref.C() and passes activity.sharedPref.z() as the user id to the "post_suggest" request. Nothing in the names tells a reader that C() answers "is the user logged in" or that z() yields the stored user id; the comment above the check is the only hint. The same pattern repeats across home, profile, drive mode, favourites and the tests, where w() returns the email and F(...) stores a login. I rename these in the preferences class to isLogged, getUserId, getEmail and saveLogin, rather than wrapping them in helpers, so there is one name per behaviour and no old alias lingering.

Every caller has to move at once or the build breaks, including the test helpers that call F and assert on C and z. This is a pure rename: the tests should keep passing unchanged in intent, pinning that a login sets isLogged true with user id "1" and logout sets it false.